The DataSource type is to live under the data layer's types package (com.ralnoro.oprisk.var.data.types) instead of the midtier model package. Code that imports it from the old midtier location has to refer to the new location, so that the project keeps compiling and data-layer types stay out of the midtier model.

This class imports DataSource from com.ralnoro.oprisk.var.midtier.model.data.types. It already depends on CLoadController in com.ralnoro.oprisk.var.data, so DataSource probably belongs beside it in the data layer rather than in the midtier model. I am moving DataSource to com.ralnoro.oprisk.var.data.types. Once it moves, the old import no longer resolves, so each file that uses it needs its import changed to the new package. I am pointing straight at the new location rather than leaving a forwarding type in the old package, because a duplicate would leave two DataSource names that can drift apart.

In this file only the import changes. Usages keep the simple name, and the other imports, such as LoadWizardKeys and SubmitException, stay where they are. Other files change the same way. One of them still imports DataType from the midtier types package, so only DataSource is moving for now. I still need to search the whole project for any remaining references to the old package, including fully qualified uses, reflection, and configuration strings. A clean compile, plus the existing tests that touch DataSource, should show that behaviour has not changed.